Rotating the main screen after the station list fails to load hides the Retry button, leaving no way to try again, and each configuration change stacks one more ad banner. The favorites screen should also show the same Legal Disclaimer as the main screen when it has not been accepted yet. Tests should cover all three.

Today MainActivity.onConfigurationChanged always sets buttonRetry to GONE, then calls setupADS, which adds a new adView into llmainscreenAd1 without clearing it. After a failed fetch the list is GONE and the "list not available" text is shown. So a rotation takes away the only recovery path and leaves two banners. The fix is to hide Retry only when the list view is visible, and to empty the ad container before adding the banner. FavoriteActivity's setupADS has the same add-only pattern, so it needs the same clearing. FavoriteActivity also needs an onCreateDialog that builds the Legal Disclaimer, with Agree storing "accepted" and Disagree exiting. Whatever requests that dialog there still needs a look.

In MainScreenTest I extend the failed-fetch test: call onConfigurationChanged with the current configuration, then assert that Retry is still VISIBLE and that llmainscreenAd1 has exactly one child. In the disclaimer test I first launch FavoriteActivity and assert that the latest dialog is titled "Legal Disclaimer". After that, MainActivity must still show its own disclaimer. This pins down that merely opening the favorites dialog does not record acceptance.